The "just in" offers card is still typed to the old OfferHolder.CategoryItem. Its fields have opaque names like b, d and f, which makes the binding hard to read. The offers list, meanwhile, should work with the Offer model. The card should take an Offer and show its name, short description and full image.

Today ItemJustInOffersBinding declares its bindable data as OfferHolder.CategoryItem. The concrete binding reads data.d() into the name view, data.b() into the price view and data.f() into the image loader. These accessor names say nothing about what they hold. The JustInOffersAdapter also still works on a list of CategoryItem. I want the card, its subclass's setData and setVariable cast, and the adapter to all use the Offer model. Then the mapping reads as getName to the name view, getShortDescription to the price view and getFullImage to OrdersAdapter.loadImage.

Changing the base field type alone would break the generated subclass's cast and setter, so those move together. Variable id 24 stays the same, because the adapter passes 24 to setVariable and the subclass compares against 24. Callers that build the adapter's list probably need a look so they hand in Offer objects. A null Offer should still leave the three strings null and the views blank. A test should bind an Offer and check that the name, short description and image URL land in the right views.